The surface helpers on t72 are called `a` and `b`. From a call site alone you cannot tell the plain surface from the clickable one. Comments that talk about "t72.a" are equally opaque. Call sites in the title/subtitle card, the settings screens and the controls editor need to read clearly. The goal is a pure rename with no change in behaviour.

In the title/subtitle content, the outer box holds a gradient overlay, a badge, and a final rounded surface. That surface is drawn by `t72.a` with padding, a 999-radius shape, a 0.48-alpha base color and the `hr0.o` content. The nearby comments refer to it only as "t72.a". Elsewhere, `t72.b` takes an onClick first, then modifier, enabled, shape, color and border. So `a` is the plain surface and `b` the clickable one, and I am renaming them to `surface` and `clickableSurface`. Renaming in place beats adding wrapper aliases, because wrappers would leave two names for the same composable.

Only the names change. Argument order, the changed bitmasks (12583296 here) and the default masks (120) stay the same. The comment about `t72.surface` sitting between the two `composer.p(true)` calls stays true, and I only update the name inside it. Every caller has to switch over at once: this file, the settings screens, the controls editor, and probably others I still need to search for. The shift-and-mask comments in the settings screens also need updating. There is no new logic to test. The build compiling and the screens looking the same as before are enough.